Comments in the accordion animation listeners refer to values that the code does not use. They mention "tabHeight" where the code uses TableContentsActivity.headerHeight, and they use vague holder field names. They should name the actual identifiers, so readers comparing the height formulas are not misled.

In OpenAnimationListener, the comment above the list view height check says the formula leaves out tabHeight. The check itself compares against targetHeight minus TableContentsActivity.headerHeight. The dimension formula sums the card heights, the recycler item counts, itemCount times expandedHeight and the horizontal margin, and it has no header term. So "tabHeight" is a stale name for headerHeight, and the sentence should read headerHeight. CloseAnimationListener has the mirror comment: its formula does add TableContentsActivity.headerHeight, and its comment should say headerHeight too, so the two still read as a matched pair. The Javadoc on ReopenAnimationListener.swapRowStyles says the holder's "parent and child" grow. I should check the method body and replace those with the holder fields that actually grow, which are probably nativeCardLayout and recycler.

I am deliberately not touching the formulas. Whether the open path should include headerHeight is a separate behavioural question. These edits only make the comments accurate. There is no runtime effect, so no test applies beyond confirming that the project still compiles. The leading comment in the open listener, "compared without the tab height", probably deserves the same look.